In ReplyActivity's onClick handler, some local variables carry numbered names (tag2, intent2) even though the sibling branches use plain names like tag and intent. This is inconsistent and harder to read. The handler should use the same plain naming throughout, with behaviour unchanged.

The onClick handler dispatches on v.getId() through an if/else-if chain. In the R.id.msg_name branch the WeiboBean tag is stored in tag2 before openUserPage is called. The R.id.msg_avatar branch right after it does the same thing with a variable named tag. Further down, the fallback that starts WeiboVideoActivity builds its Intent as intent2, then puts the "video" extra and calls startActivity. The numbered suffixes carry no meaning. Each else-if body is its own block scope, so a local declared in one branch cannot clash with one in another, and plain names are fine.

I am renaming tag2 to tag and intent2 to intent. Behaviour does not change. The only thing to check is that no outer scope in the video branch already declares tag or intent. The branch already reads a variable named tag when it puts the extra, so that one is clearly in scope and the new name must not shadow it. This is a pure rename, so a test only needs to confirm that tapping the name still opens the user page and the video fallback still launches WeiboVideoActivity with the "video" extra.